In EpisodeListController, the local variable that holds the number of ten-episode pages is named `layout`. The name suggests a view layout rather than a count, so the paging and labelling code is harder to read. Rename it to reflect what it holds. Behaviour must stay exactly the same.

The method computes how many pages of ten episodes are needed from `allList.size()`. It rounds up: one extra page when the count is not a multiple of ten. That value then bounds the loop that builds the "1-10"-style tab labels, sets the last label to end at the real count, and bounds the loop that slices the list into start/end ranges. The variable is called `layout`, which reads like a resource or a View, and a reader has to work backwards from the arithmetic to see it is a page count. Renaming it to `pageCount` makes each use say what it means.

This is a pure rename. Every read of the variable in the method has to change together, or it won't compile. The arithmetic, the `count <= 10` branch that hides the first indicator tab, and the loop bounds all stay the same. I don't need to extract a helper or a constant for the page size of ten, because that would be more than a readability rename.

A test is worth having anyway. It should pin down the page count and labels for counts of 0, 10, 11 and 20. For 11, the expected labels are "1-10" and "11-11", which guards against off-by-one regressions later.